ETC2 test texture loading in GLEnvUtils uploads compressed data into whatever texture happens to be bound to GL_TEXTURE_2D, then tears down the texture object. The result is that the returned wrapper's texture may be empty or deleted. The loader should reliably fill and return a usable texture.

Right now loadETC2Texture reads the PKM header, records WIDTH and HEIGHT on etc2TextureWrapper, and calls glCompressedTexImage2D against GL_TEXTURE_2D. It relies on the comment's assumption that the right texture is already bound. GLTexture probably leaves GL_TEXTURE_2D unbound after creating the texture, so the upload lands on texture 0 or on some unrelated texture. Worse, after the try/catch the method calls texture.deInit(). That probably deletes the very texture whose ID the wrapper hands back, so callers get a dead name.

The fix is to bind etc2TextureWrapper.textureID explicitly right before the upload and to stop calling deInit, so the caller owns the texture's lifetime. I prefer binding here over changing GLTexture's binding behaviour, because that would affect other users of GLTexture. The error paths still only log; they don't add cleanup. A test should check that the returned textureID names a live texture and that its upload raised no GL error.